The multi-tap text field misbehaves in two ways. If it has no label attached, painting fails whenever it computes the vertical text position, and the exception is swallowed silently, so the field just doesn't draw and nobody learns why. Typing the first character into an empty field, for example right after it has been cleared, also goes wrong, and the stored text width goes stale as characters are cycled. The field should paint and accept input correctly with or without a label, and painting errors should be visible.

In both the unfocused and the focused paint paths, the text's vertical offset comes from label.getTextHeight(). The label may be absent, so painting throws. The repaint wrapper catches Exception with an empty block, which hides the failure completely. When there is no label I'll fall back to UiFonts.font.getHeight(), which is the font the text is actually drawn in, so the centring stays consistent. I'll also print the stack trace in that catch so later paint failures show up. I'm keeping the catch rather than letting the exception propagate, because one broken component shouldn't take down the whole repaint.

The character-entry path for an empty buffer calls text.setCharAt(0, ch). On an empty StringBuffer that index is out of range. It also never updates textWidth, and sets viewEnd only before the character is added, so the substring for visibleText would come out wrong even if the call succeeded. The fix is to append the character, add its width to textWidth, and set viewEnd to text.length(). In the replace branch, cursorX already moves by the width difference between the old and new characters, but textWidth doesn't. I'll apply the same subtract-old, add-new adjustment to textWidth. Otherwise the scrolling and clipping logic that probably depends on it would drift every time a key cycles through letters with different widths.

Tests should cover painting a field with a null label in both the focused and unfocused states without an exception. They should also cover typing a character after clear(), then checking that the text, visibleText and textWidth agree. Finally, they should cycle one key through several letters and confirm that textWidth equals the font's stringWidth of the text.